The category click handler refers to its fragment container and its error string by raw integer resource IDs. Those numbers break silently whenever the resource table changes. A layout or string edit could then open the styled-text screen in the wrong container, or show the wrong message or crash. The handler should use named resource references instead.

In StyleClickListener, the category-opening branch builds a StyledTextFragment and then calls transaction.replace with the literal 2131362165. If that throws, the catch shows a toast whose text comes from getString(2131952152). These integers are whatever aapt happened to assign at some build. Adding or removing any resource can shift them, and the compiler would never notice. I am replacing them with R.id.statusContainer and R.string.category_open_error, which needs an import of com.pelrebex.stylishtext.R. The same cleanup is going through the other listeners and PremiumActivity, so this matches them.

Behaviour otherwise stays identical. The back-stack check and addToBackStack(null) are unchanged. The list is still hidden and the banner shown only after commit returns. The exception path still only toasts. I still need to confirm that statusContainer is really the container in the hosting layout and that category_open_error exists in every locale. A test should tap a category, check that the fragment lands in statusContainer, and check that a forced failure shows the expected message.